The SOAP call helper in RequestServer carries two redundant locals: one copies the method name and is then used for both the request body and the SOAP action, and one holds the converted response only to copy it into the result. This makes a small method harder to read. The wanted outcome is a tidier method that sends exactly the same request and returns exactly the same result as today.

Right now the method copies the incoming method parameter into METHOD_NAME. It uses that copy once when it builds the SoapObject under the namespace without the trailing slash, and once when it calls httpSe.call with TARGETSPACE concatenated in front. After the call it turns envelope.getResponse() into js with String.valueOf and builds json from js.getBytes(). That json is then assigned to result. Neither local adds meaning. I'll use method directly in both places and assign the re-encoded string straight to result.

This is only a cleanup, so behaviour must not move. The action string stays TARGETSPACE plus the method, and the body namespace keeps no trailing slash. A null response still becomes the text "null". The getBytes round trip stays, because dropping it could change how text comes out under the platform charset, and that is a behaviour change, not a tidy-up. The ConnectTimeoutException handling is left alone. A test should check that the SOAP action and body namespace stay the same for a given method, and that a null response still gives "null".